The photo editing screen misbehaves around saving and its first-time help dialog. If the user saves twice quickly, a media scan still finishing from the earlier save can close the connection opened for the newer one, so the newer picture may not get indexed. Tapping several times before the help dialog appears queues one dialog per tap. When the screen is destroyed, a pending dialog and an open scanner connection are left behind. The help dialog should appear once, 3 seconds after the last tap. Each save's scan should finish on its own. Leaving the screen should cancel both.

Today each save disconnects any previous `conn`, builds a new `MediaScannerConnection`, and assigns it to the field before calling `connect()`. The client callbacks, `onMediaScannerConnected` and `onScanCompleted`, read the field `conn` rather than the connection they belong to. If a second save replaces `conn` while the first scan is still running, the first scan's `onScanCompleted` calls `disconnect()` on the newer connection. That connection may then never scan its file. I want each client to talk only to its own connection. A one-element final array, filled in the same statement that sets the field, gives the anonymous class a reference it can capture before construction finishes. The field stays set too, because the next save and teardown still need to reach the current connection.

The help dialog code checks the `IS_TOUCH_HELPER_DIALOG_SHOWN` flag and calls `handler.postDelayed` with a 3-second delay on every click. The flag is written only once the dialog has started, so repeated clicks inside that window each queue another dialog. Clearing the handler's pending callbacks before posting leaves one runnable, timed from the last click. `removeCallbacksAndMessages(null)` clears everything on the handler, which is probably only used for this. I still need to check that nothing else posts to it.

There is also no teardown. I'll add `onDestroy` that clears the handler and disconnects `conn` if it is set, so no dialog starts on a dead activity and no scanner stays bound. A test should click the help trigger several times and check that only one dialog starts, 3 seconds after the last click. It should save twice in a row and check that both files get scanned. It should also destroy the activity with a pending dialog and check that the dialog never appears.